The circle cover picker in CircleCreateProfileActivity still calls the app's own ImageSelector, MediaTypes and ImagePickCallback wrappers. The other pickers in the app are moving to the PictureSelector library's own API. This screen should do the same so that every image pick goes through one library API the same way.

Right now onPickCoverClicked checks permissions and then builds a gallery picker with ImageSelector.create(this) and MediaTypes.ofImage(). It passes PictureImageEngine, shows the camera unless AppConfig.hideCamera is set, and caps the pick at one. The result comes back through an ImagePickCallback<LocalMedia>, which sets mediaType to 2 and reads the first item. ImageSelector, MediaTypes and ImagePickCallback are local wrappers around the library. The same move is happening in ReleaseDialog, the publishers and the greeting and edit screens, so keeping a wrapper only here would leave a second API in use.

The fix is only a change of imports and identifiers: PictureSelector from com.luck.picture.lib.basic, SelectMimeType from config, and OnResultCallbackListener from interfaces. The builder chain, the permission check and the onResult body stay as they are. I still need to check that setImageEngine, isDisplayCamera and setMaxSelectNum exist with these names on the library builder, and that the callback signature matches, so that the override still compiles. A quick manual test should confirm that picking one cover still sets mediaType and coverUrl.